Tidying the workspace icons, which happens when the tidy-icon setting is switched off, gets launcher widgets wrong when they sit on a page after the first. The model keeps launcher widgets in the same list as the app icons, and the tidy-up handles a widget on a later page as if it were one of the icons it lays out again. A widget the user placed should stay on the same screen and at the same cells. The apps being tidied should fill the free cells around it and never overlap it.

In `TidyWorkspaceRunnable` the loop walks `workspaceItems` backwards. Its comment says items on the first page and in the hotseat are left alone and folders on other pages are collected. The test is `itemInfo.screenId != screenId && itemInfo.container != -101`. Anything that passes it goes into the branch that collects folders, and non-folders hit a `continue` there. The model holds `LauncherAppWidgetInfo` entries in the same list, so a widget on a later page passes that test and is handled the way a plain icon on that page is handled. It is probably laid out again with the icons, which is not what a user expects from "tidy icons".

My fix is to keep widgets out of that branch with an `instanceof LauncherAppWidgetInfo` check in the same condition. A widget then goes down the same path as first-page and hotseat items and keeps its screen and cells. I prefer this to adding a separate skip step, because it reuses the existing "leave alone" path and keeps all the exemptions in one place. One thing still needs a look: whatever places the icons has to treat the widget's cells as occupied, so the icons go around a 2 x 2 widget and not under it. The comment needs a line saying widgets stay too.

The test should install 26 apps, which fills page 0 and leaves 6 on page 1. It puts a 2 x 2 widget at (2, 2) of page 1 through the content provider, restarts, switches the setting off, and waits for the process kill that ends the tidy-up. It then checks that the widget row still has page 1's screen id and cell (2, 2). It also checks that "App 9" lands at (1, 1) on that page, which pins down how the icons flow around the widget.